The server address comes from the `miwu.server` system property, with a local default. But it is read only once, when the constants class first loads. If the property is set or changed after that, the API client, the Zhike ad redirect, crash reporting and the ad plugin's fetch and track URLs keep using the old address. Each of these should pick up the current property value when it is used.

Today `AppConstants` fixes `SERVER_URL` in a static final field by calling the private `serverUrl()` once. `BASE_URL` and `ZHIKE_SERVER_URL` are plain aliases of that value. Anything that sets `miwu.server` after the class is loaded has no effect. That includes the test setup and the application startup, which probably touches `AppConstants` early. I could add a setter or a reload hook on the constants. The helper already reads the property and normalises the trailing slash, though. The simplest fix is to make `serverUrl()` public, document it as the single source of the address, and drop the cached fields and their aliases. Every call then reads the property fresh.

Removing the fields means every caller has to switch to the method. `AdApiClient` uses it in its default constructor and when redirecting `ZHIKE_URL`. `MyApplication` uses it for the Bugly server URL and the ad plugin's "yna" and "yna/track" preferences. `ZHIKE_URL` itself stays as the match key. The slash handling must still give exactly one separator whether or not the property ends in "/". A test should set `miwu.server` after the class has loaded and check that the API base URL and the plugin URLs follow the new value.